The duplicated-photos screen's code reads its views by the layout's ids: the two lists, the delete button, the selection and keep-best headers, the selection bar, the checkboxes, the selection title and the loading bar. The binding exposes these views only under its own descriptive names. It should also expose the same views under the id names, so the screen can read them without changing how they are looked up.

Today DuplicatedDataBinding takes every view positionally in its constructor. The arguments include duplicatedList, secondaryList, deleteButton, selectionHeader, keepBestHeader, selectionBar, selectAllCheckBox, selectionCountText and loadingBar. The binding stores them only under those descriptive names, alongside fields such as loadCountText, loadDotsText and loadingText. The screen code reads the layout's id names instead: idRecyclerDuplicatedItems, idRecyclerDuplicatedItems1, idBtnDelete, idConstraintDeletions, idHeaderKeepBestShots, selectionTB, checkBoxSelectAll, topArrowCheckBox, selectionTitle and loadingData. Nothing on the binding answers to those names. Renaming the existing fields would break any caller that already uses the descriptive names. I add public final aliases instead and assign them in the constructor from the same arguments, so each alias is the very same instance and nothing in the lookup or abort-on-missing path changes. Each alias keeps its view's exact type: g_2 for the selection header, AppCompatButton for delete, CheckBox, ProgressBar and the rest.

One mapping needs care. The binding holds only one checkbox argument, selectAllCheckBox, and both checkBoxSelectAll and topArrowCheckBox point at it. I still need to check whether the layout has a separate arrow checkbox. If it does, that one should be bound on its own. A test should bind the layout and assert that each alias is identical to its descriptive field, and that topArrowCheckBox is the view the screen expects.